The saved-AP dropdown menu items can only be used inside their own file. The new project-list screen needs the same rename/delete menu. Its delete entry should also read as the plain shared "Delete" label, so it matches the project dropdown.

Right now ApDropdownMenuItems is a private ColumnScope extension. It renders a rename item, a divider inset by Dimens.padding8 on each side, and a delete item labelled with R.string.delete_ap. Both items use 20 horizontal and no vertical padding so the texts line up. Because it is private, the reworked SavedAp screen cannot reuse it. That screen is probably what needs it. I am widening it to internal, not public. That matches ApProjectDropdownMenuItems and keeps it module-scoped. Copying the items into the caller is the other option, but it would let the two menus drift apart.

The project dropdown is also moving to plain stringResource labels, including R.string.delete. So I am switching the delete label here to R.string.delete for consistency. R.string.delete has to exist in this module's resources. delete_ap may become unused, and that still needs a check. A UI test should confirm both items render and that the delete text equals the shared string.